With the memory-mapped cached server, a node that is inserted cannot take points properly, and a node that is deleted still turns up in the node list. Newly inserted nodes should accept points right away, and deleted nodes should disappear from the cached view. Otherwise callers see stale nodes and get failures on fresh ones.

Right now deleteNode in OPServerImplMM sets each DBNodeImplMM as deleted and removes its cache file, but leaves the node in nodeCached. Anything that lists nodes from that cache will keep returning it. I'll remove it from nodeCached inside the same loop, right after setDeleted(true), so the flag and the list stay in step. On the insert side, the path that builds a DBNodeImplMM from a mapped buffer only sets the metadata and the buffer before adding it to nodeCached. The node gets no server reference, and mapNode2PointCached has no entry for its ID. Creating or inserting a point on it probably fails or loses the point. I'll call setServer(this) and put an empty Vector<DBPoint> under the node's ID, keeping the setup next to where the node is built.

A test should insert a node through the cached server, add a point to it, and read the point back. It should then delete that node and confirm the node list no longer contains it.